When a user saves a view criteria into a personalization definition, it loses its criteria mode. For example, a criteria set to run against the row cache comes back as an ordinary query criteria once the personalization is saved and reloaded. Saved criteria should keep the mode they were given, so personalized searches behave the same after a round trip through the store.

ViewCriteriaImpl writes its Name, ViewObjectName and Conjunction attributes when it is persisted, but it never writes the criteria mode. When a personalized view definition is saved and then found again, the reloaded criteria probably takes the default query mode whatever it was set to. The fix belongs in that attribute-writing code. I'll emit a Mode attribute holding the integer value of getCriteriaMode(), and only when the mode differs from CRITERIA_MODE_QUERY. For the default case I pass null, which probably leaves the attribute out, so existing saved definitions stay as they are. I still need to check that the reader side parses Mode back into the criteria. If it doesn't, that parsing has to be added too.

The test uses the existing store() setup. It finds hr.EmpView, wraps it in an editable PDefViewObject, adds a criteria named "InMemory" with CRITERIA_MODE_CACHE, and writes and saves it. It then looks the definition up again through PDefViewObject.findDefObject and asserts the mode is still CRITERIA_MODE_CACHE. That pins down the full round trip, not just the written XML. A query-mode case would also be worth covering later.